Calling a contact from the app saves a wrong call-history record. The host's ID, name and phone and the client's ID end up in the figure, account, name and user-type columns. The record should describe the person being called, in the right fields.

Right now callPhoneAndRecord takes host and client IDs, a host name and both phone numbers. It passes them to TelRecordStore.insertTelRecord, which expects figure, account, account type, name and mobile phone, in that order. So hostId goes into figure, hostName into account, clientId into userType, and hostMobilePhone into name. Only the dialled number, clientMobilePhone, lands in the right column. The arguments never matched the record being stored. I'll change the method to take the called party's figure, account, name, userType and mobilePhone, and dial that mobilePhone. Renaming insertTelRecord's first parameter to producerFigure makes its meaning match its column.

My signature lists name before userType, while insertTelRecord lists userType before name. The forwarding call has to swap them, or the same mix-up comes back. Every caller passes five strings with different meanings now, so each one needs a look and an update. The compiler won't catch a wrong order. A test should call the method and check that each column holds the value meant for it. It should use distinct name and userType values so a swap shows up.